ComparisonAddViewModel combines its flows through an unclear helper, w_2.F, where the standard coroutine flow merge would do. This makes the code hard to read and ties it to an opaque utility. The view model should use the standard kotlinx.coroutines merge for both the load requests and the final result. The initial form, reload, loading, navigation and sheet-close streams must still come out together, with no change in behaviour.

Right now the view model builds loadRequests by passing initialForms and the FlowMapper over reloads to w_2.F. It then returns w_2.F over three branches: loading, navigation, and the sheet-closed processing of IntentFlow(intents, 6). The comments already say these are merges, one action holder for first load and retries, and one flow for loading, navigation and sheet close. So w_2.F acts as a vararg merge, and kotlinx.coroutines.flow.merge is the direct replacement. Sibling view models are getting the same treatment, and I'll keep the fully qualified call style they use. The w_2 import goes away. The k0_2 import now points to af1.k0_2 to match the others.

The main thing to check is that w_2.F really is a concurrent merge. It must not be a concat or combine. Otherwise the initial load and reload requests could interleave differently, or the sheet-close results could be held back behind loading. I should also check that the parameter types still fit merge's generic signature. A test should feed an initial form, a reload intent, a navigation intent and a sheet-close intent, and confirm that each produces its result in the returned flow, independently and without waiting on the others.